The compose helper's entry points take composable content as a custom two-argument function type, not the standard Kotlin Function2. Ordinary Kotlin lambdas and other callers cannot pass content directly, so setContent should accept the standard two-argument function type.

Right now setContent and the private setContentInternal type their content parameter as ContentFunction<? super Composer, ? super Integer, Unit>. That is a project-specific two-argument function interface. Anything produced as a normal Kotlin two-parameter lambda is a kotlin.jvm.functions.Function2, and it will not satisfy that signature without an adapter. The same interface shows up elsewhere, for example in the choreographer context's GetChoreographer suspend lambda and its fold override. So the fix can't be local. Every place that declares or implements ContentFunction as a two-argument function should switch to Function2 together, with the matching import where it's missing. I'm not adding a bridging overload or wrapper because that would keep two parallel function types alive. A straight type swap keeps the bodies unchanged.

The variance stays exactly as it is (super Composer, super Integer, Unit), so call sites that already pass compatible lambdas probably still compile. I still need to look at every remaining reference to ContentFunction, including casts, invoke calls and other implementers, so nothing is left expecting the old type. A test should call setContent with a plain Kotlin lambda and check that it composes. It should also check that a second call reuses the ComposeView that is the first child and does not append another.